The deferred-launch window ignores the date and time the user enters. Whatever is typed, the launch time is simply "now". The past-date check and the scheduled job therefore never reflect what the user asked for. The launch time should match the entered year, month, day, hour and minute in local time, the time the `at` scheduler reads.

Right now `launchTime` is set with `new Date()`, which is the current instant. The lines after it call `Calendar.getInstance().set(...)` several times, but each call builds a fresh Calendar that is thrown away, and every field is passed `annee + 1900` anyway. So the entered values never reach `launchTime`, as the FIXME already suspects. The check `launchTime.before(dateCourante)` then compares "now" against the current date and not the user's choice.

I'll build the date in one step with `new GregorianCalendar(annee + 1900, mois - 1, jour, heure, minute).getTime()`. The constructor uses the default time zone, which is the local time `at` expects. Month is zero-based, so I subtract 1 from `mois`. I assume `mois` is 1-based, given that `annee` is stored as an offset from 1900; I should check that. I'll also need to import GregorianCalendar. A test should enter a future date and check that `launchTime` equals it to the minute, and enter a past date and check that the past-date error still fires.